The camera screen's holder class has bare magic numbers where named values exist. The scan frame colour and the "invalid" animation colour are passed as the literal -65536, and a comment has to explain that this means opaque red. The item width setup passes -1 for the layout height and needs a comment saying that means match-parent. Its local variable is called screenWidth, but it holds the screen width minus 211dp. I want this code to read plainly and without decoding comments, and I want its behaviour left exactly the same.

Today, when the details view is dismissed, the method that does it resets xv_kuang with setKuangColor(-65536) and reopens the scan. noInvadvleAnim calls startAnim(-65536). Both places depend on the reader knowing that -65536 is 0xFFFF0000, and a comment only sits beside one of them. In initViewWidth, the value of Util.getScreenWidth minus Util.dip2px(211) is stored in a variable named screenWidth. That name is misleading, because the value is really the space left over for the two items. The LinearLayout.LayoutParams then get -1 as the height, again with a comment to explain it.

The fix is to use the platform constants directly. I can pass Color.RED and LinearLayout.LayoutParams.MATCH_PARENT, which means adding an import for android.graphics.Color. I considered defining a local constant such as a private scan-error colour, but Color.RED already says what it is and is the same value. A local constant would only add indirection. I'll rename screenWidth to remainingWidth and cut the comments down to what is still useful. The worked example comment about a 1080px screen stays, because it explains the arithmetic.

Color.RED equals -65536 and MATCH_PARENT equals -1, so the runtime behaviour does not change. itemViewWidth and itemWidth are still computed as half the remaining width using integer division. The same kind of cleanup is going into other activities: network types, SMSSDK event codes, and clip result codes.

A test only needs to pin down that the reset and the invalid animation still use opaque red, and that each item's layout params still have the computed width and match-parent height.